In a room's more menu, an admin cannot yet manage the room's heart values. Tomas, an admin of Lena's "Night radio" room, should be able to open the menu and turn heart values on for everyone. When he reopens the menu, the switch should still read "On". He should also be able to clear the values and see the toast "清空成功~". Rooms are run by their managers, not only the owner, so admins need these controls working end to end against the local backend.

Today the room menu tests cover jobs 32, 35, 36 and 37, and the class comment describes them as run by the room's owner. Job 41, heart values, has no test. The behaviour I want is for an admin, not only the owner, to flip the heart switch and clear the values. The switch label in the menu dialog, the view `im_switch_heart`, should read "Off" at first and "On" after toggling via `llay_close_heartbeat`. The menu has to keep that state across a reopen, not only reflect a local tap. The backend and menu code for this probably need work in files beyond the test. I still need to check how the menu reads the room's heart state and how admin rights are resolved for Tomas in room 200016.

For the test, I sign Tomas in, tap room card 200016 and wait up to 8000 ms for "Night radio". I open the more menu with `ibt_gengduo` and assert "Off". Then I toggle, reopen the menu, and poll with `runUntil` for "On" for up to 3000 ms, because the switch is probably saved through an async backend call. Reopening is the point of the check: it shows the menu keeps the state rather than just redrawing. Finally I tap `llay_clear_heartbeat` and expect `lastToast()` to be "清空成功~".

A small helper casts the dialog's view to `TextView` and reads its text. That needs the `android.widget.TextView` import. I'll also widen the class comment to cover job 41 and "managers".